The pharmacy search-results screen's live filter does not build against its activity. The text watcher that narrows the result list as the user types refers to a list of filtered row indexes and a context field by names the activity does not use. Without it the screen cannot ship. The search should compile and keep working as before. Typing should narrow the list by case-insensitive name match and show the "no pharmacies" area when nothing matches. Clearing the box should restore the full list. A tapped row should still map back to the right pharmacy in the full arrays.

The watcher's afterTextChanged shows the clear button when the trimmed text is non-empty. It then walks pharmacyList, doing an untrimmed, lower-cased substring match, and records each match's original index in a list on the activity. From that list it builds filtered name, address and phone arrays and installs a new PharmacyListAdapter5. When the text is empty it sets the list to null, hides the result container and clear button, and builds a fresh adapter over the full arrays. The logic is fine. The trouble is naming: it writes activity.filteredIndexes and passes activity.context. The activity, probably ActivityPharmaciesSearchResult, declares filteredPositions and uses cxt for its context.

I could add filteredIndexes and context fields to the activity. That would leave two names for one idea, and whatever reads the mapping on row taps would look at the wrong one. I'd rather point the watcher at the names the activity already owns. The sibling PharmacySearchTextWatcher is moving to filteredPositions in the same way, so both search screens end up speaking the same vocabulary.

There is one more catch. On the activity, filteredPositions is currently a raw ArrayList, so get(i) returns Object. Indexing pharmacyList with it would not compile. The field has to be declared as ArrayList<Integer> alongside this rename. I also need to keep the null-when-not-filtering contract intact, since row-click code probably checks for null before mapping a visible row to its original index. The comment saying the address and phone arrays must be at least as long as pharmacyList still holds. Nothing in the loop guards that.

A test should pin down the user-visible behaviour. Typing "st" against names such as "Main St" should yield only the matching rows, in their original order, with the matching addresses and phones beside them. Text that matches nothing should show the empty container. Clearing the box should restore the full list and leave filteredPositions null. Tapping a row while filtered should open the pharmacy at the mapped original index. Text made only of spaces counts as empty, because the check trims first.